The candlestick-pattern chart classes (Unique 3 River, Tristar, Thrusting, Upside Gap Two Crows and their siblings) carry throwaway locals that are assigned once and then returned or passed straight on. I want this noise removed across these chart classes so the factories and builders read directly, with no change in behaviour.

In Cdlunique3riverChart, fromCompactDictionary casts the result of BaseChart.fromCompactDictionary to the subclass and stores it in a local `result`. It then returns that local after a blank line. toChartDataList declares `val strategy = 3` only to pass it as one argument to ChartItem.buildCandlestickPatternChartItemList. Neither local adds meaning, and the same pattern repeats in the sibling chart classes. Some of them hold `result` locals around the talib output map. I'll inline all of these: return the cast expression directly and pass the literal 3 (or 2 for thrusting) in place of `strategy`.

I considered a shared named constant for the strategy value. The value differs per pattern, though, and nothing else reads it, so a literal at the call site is the smallest change. The cast keeps its exact form, so a wrong subclass still throws the same ClassCastException. Behaviour shouldn't move. Existing tests that round-trip the compact dictionary and check the chart item list built with the same strategy value should still pass unchanged.